Several deposit screens use placeholder-style local and field names that say nothing about what they hold. In the QF deposit screen these are executor3 for the QR download executor, bean1 and bean2 for the language entries, intent1 for the settings fallback, and digit1, digit2, s_h_1 and s_h_2 in the two-digit helper. The OVO, account-info and Brazil PIX screens have the same kind of names. This makes the code hard to read and review. The names should be rewritten so each one says what it holds, with no change in behaviour.

In the QF deposit activity, a public field named executor3 holds the single-thread executor used for the QR download. Each download request shuts down any existing executor that is not already shut down and replaces it with a fresh one. onDestroy shuts down whichever one is current. The name executor3 tells a reader nothing, and the "3" suggests there are other executors that relate to it. I'll call it qrDownloadExecutor, because the Javadoc already describes it as the per-request download executor. The field is public, so before I rename it I still need to check whether any other class reads it. If one does, that reference has to be renamed in the same change.

The same thing happens in smaller places. initLanguageList builds two DepositLanguageBean entries called bean1 and bean2. Their resources show which is which: the first uses icon_english with the India language string, and the second uses icon_indonesia. So englishBean and indonesianBean are accurate names. In the permission fallback, intent1 is the ACTION_APPLICATION_DETAILS_SETTINGS intent that is sent when the first intent throws ActivityNotFoundException. appDetailsIntent says exactly that.

setTwoDigits takes digit1, digit2 and a number string. Its comment says "7" becomes "0" and "7", and that only the first two characters are used. The first view gets the leading character, or "0" when the number is one character long. The second view gets the following character, or the whole one-character string. I'll rename the parameters to tensView and unitsView and the locals to tensDigit and unitsDigit. Changing parameter names doesn't affect callers, because Java passes arguments by position. The odd cases stay as they are: input of three or more characters is cut to two, and empty or null input leaves both views untouched. I am only changing names here, not logic.

The sibling deposit screens get the same treatment so the package stays consistent. In the OVO activity, text1, text2 and text3 become openText, phoneText and ovoIdText. The explanatory comment about the span offsets has to be rewritten with the new names, or it will describe variables that no longer exist. The span arithmetic itself stays the same, including the clickable span ending one character before the colour span. In the touch handler, x1 and y1 become x and y. In the account-info activity, mobile2 and name2 become mobile and name. I need to confirm that nothing else called mobile or name is in scope there, so the rename doesn't shadow or collide with another variable. In the PIX activity, the local bitmap1 becomes qrBitmap. That local is in a different class from the QF activity's qrBitmap field, so the two don't clash.

I'm not extracting helpers or restructuring the executor handling. Each of those would turn a safe rename into a behaviour change, and I want this to be easy to check in review.

No new test logic is needed, since nothing behaves differently. The best check is a clean compile, which catches any missed reference to the public field. An existing or simple unit test on setTwoDigits would pin down the cases its comment describes: "7" gives 0 and 7, "45" gives 4 and 5, "123" gives 1 and 2, and empty input leaves both views unchanged.